The painting screen sets its colors with raw hex literals such as 0xFFFF0000, 0xFF0000FF, 0xFFFFFFFF and 0xFF000000. That holds for the mark paints, the extractor paint, and every canvas clear in the undo, redo and preview paths. A reader has to decode each number to see which color is meant, and one comment repeats the literal only to say CLEAR ignores it. Other classes in the app are moving to named framework constants. This screen should read the same way, with colors named plainly and drawing unchanged, pixel for pixel.

Right now EsterActivity passes bare ARGB integers wherever it needs a color. The red-mark mode (setMode(6)) sets eraserPaint to 0xFFFF0000 with a SRC xfermode. The blue-mark mode (setMode(5)) and the initial eraserPaint setup use 0xFF0000FF. extractorPaint is 0xFFFFFFFF. Every place that wipes a canvas before redrawing a cached bitmap calls drawColor(0xFF000000, PorterDuff.Mode.CLEAR). That covers eraserCanvas and extractorCanvas in the restore, undo and redo branches, previewCanvas in both touch-preview branches, and the block near the end that restores from bitmapCache before queuing a DeleteFileTask. Nothing is broken. The problem is that each value makes the reader translate hex into a color, and the clear calls look as if black matters when it doesn't.

Every one of these literals matches a framework constant exactly. Color.RED is 0xFFFF0000, Color.BLUE is 0xFF0000FF, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. All of them are plain ints, so setColor(int) and drawColor(int, PorterDuff.Mode) get identical arguments. The swap is behavior-neutral. That matters here because the paints depend on exact values. The comments point out that anti-aliasing is off so stroke edges keep the exact mark color, and that SRC overwrites earlier marks instead of blending. Other code probably reads these marks back by color, so any change in value would break it. Named constants with identical values keep that intact.

I'm choosing the framework constants over other options the code might suggest. I could add private constants in this class such as a mark red or a mark blue. That adds names the framework already provides, and it would drift from the approach the sibling classes are taking. CoutActivity's marker paint moves to Color.BLUE, and AppUtils and EraserView move to Intent, Build.VERSION_CODES and MotionEvent names. Color.argb(255, …) would be explicit but noisier than the literal it replaces. I'm also leaving some numbers alone. The integers passed to eraserView.setMode are the view's own codes with no framework name, and the ColorMatrix entries (the 0, 0, 0, 255, 0 row) are matrix coefficients, not packed colors.

The comment beside the first eraserCanvas clear currently says CLEAR ignores the 0xFF000000 color. Once the argument is Color.BLACK, quoting the hex adds nothing, so I'll trim it to say CLEAR ignores the color. The reason for clearing first stays: drawBitmap alone would blend the snapshot over the strokes. Color.BLACK in the clear calls is still arbitrary, but it reads as an obvious placeholder, and the comment covers why it doesn't matter.

The file needs android.graphics.Color imported. I'll check whether it already is, and add it if not. I'll also scan the rest of the activity for any remaining ARGB literals so the screen ends up consistent, without touching values that aren't colors.

A test for this should pin down that rendering is unchanged. Red-mark mode still paints pure opaque red and blue-mark mode pure opaque blue, with no partial alpha at stroke edges. The extractor preview still builds its white mask. After undo, redo and restore, the eraser and extractor canvases are fully transparent before the cached bitmap is drawn, so the result equals the cached snapshot exactly. A simple pixel comparison of each canvas before and after would catch any accidental value change.